The BLE bus class has several small but real misbehaviours. Releasing it always switches the phone's Bluetooth off, even when the user had it on before the app started. A connection with no callback crashes on the connect event. The "enable notify" call reports failure even when the descriptor write was queued. Disabling notify on a device that is not connected crashes. Every notification received wrongly advances the write queue. Disconnect and connect-failure events go to a stale earlier callback instead of the one for the current connection. All of these should behave correctly.

The release path cancels `writeTimer`, clears `pendingCommands`, and then calls `bluetoothAdapter.disable()` unconditionally. That turns off Bluetooth the user may have enabled themselves. The class probably already records whether the app turned the adapter on; I'll check that `enabledByApp` is set where enabling happens. Then I can make the disable conditional on that flag. On a successful connection the gatt callback calls `callback.onConnected(gatt)` directly, while the other paths such as `onCharacteristicChanged` already null-check `callback`. I'll guard this call the same way.

The enable-notify method queues the descriptor write through `queueOrWrite` and then falls through to `return false`. Callers therefore see failure on success, so it needs to return true inside that branch. `disableNotifyCharacteristic` dereferences `connectedGatts.get(deviceAddress)` without a check. An unknown address throws, so it should return false instead.

The subtler bug is `onCharacteristicChanged` calling `onWriteComplete(gatt)`. Notifications arrive on their own schedule and are not write completions. Treating them as completions pops or releases the next queued command early and can overlap GATT operations. Completion should come only from the real write callbacks, which I assume already call `onWriteComplete`. That is worth confirming.

In the disconnect and failure handling, the code prefers `lastCallback` over `callback`. The gatt callback's own `callback` belongs to this connection, so I'll flip the preference and fall back to `lastCallback` only when it is null. A test should check these things. Release leaves the adapter on when it was already enabled. Connecting with a null callback does not crash. Enable-notify returns true after queuing. Disable-notify on an unknown address returns false. A notification does not dequeue the next pending write. Disconnect fires on the per-connection callback.